The fullscreen profile screen shows no profile or cover image. Opening it can fail because the image loader is used before it has been set up. Both images should load reliably whenever the screen opens, including when no earlier screen has set the loader up.

In ProfileFullscreenActivity, I get the ImageLoader singleton and call displayImage with the same URL twice. Once it goes sharp into the profile view. Once it goes into the cover view, where a blurred copy replaces it. Universal Image Loader needs init with a configuration before displayImage works. Otherwise it throws an IllegalStateException, or at least loads nothing. This screen probably gets opened without anything having initialized the loader first, so that is likely the cause.

The fix I'm choosing is to call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) right after getInstance. The sturdier option would be a single init in an Application subclass. This fix is smaller and local to the screen. Calling init again once the loader is already set up should not replace the existing configuration; the library probably ignores the repeat and logs a warning, but I still need to check that. Other activities that use the loader may need the same guard, and I still need to look at those. A test should open this screen from a fresh process and check that both image views get a bitmap and the app does not crash.